The matchmaking-detail test for adding a studio as a candidate grabs whichever studio row happens to come first in the "all studios" list and assumes it is the one the stub data expects. If the order changes, it quietly checks the wrong studio. It also stops at the toast and the count text. It never checks that the more-info dialog lists the plan and works the studio's answer references, or that the picked studio actually shows up in the candidate list. The test should pick the studio by name and cover both of those outcomes, so regressions in them are caught.

Right now the test opens the matchmaking detail screen and checks the header fields and "共有2間店家提供報價". It then takes child 0 of ll_matchmaking_detail_all_studio_list_main and clicks its more-info button. That relies on list order, which the stub data or the row builder probably does not guarantee. Once the dialog loads, the test clicks the set-candidate title and waits for the "店家加入候選完成！" toast. It asserts that exactly one matchmaking_actives row has is_candidate equal to 1, and waits for the candidate count text "共有1間候選店家". Nothing checks what the dialog shows beyond a non-empty studio name, and nothing checks the candidate list's rows.

I'll pick the row by walking every child of the all-studios layout and matching tv_matchmaking_active_studio_list_name against "光影婚紗攝影". The list-screen test I'm adding for closing a request with a picked studio matches rows by the same studio name. I prefer this to pinning an ordering on the server stub, because the test then states its intent directly and survives reordering. In the dialog, after the studio text fills in, I'll assert that the plan header reads "參考方案（共1筆）" and the works header reads "參考作品（共2筆）". Those counts should come from the ids named in that studio's answer in the stub data, which I still need to check matches.

For the candidate list, I'll assert that ll_matchmaking_detail_candidate_studio_list_main has exactly one child. Its tv_matchmaking_active_studio_list_title should equal the title of the matchmaking_actives record now flagged is_candidate 1. I read that record back from StubServer instead of hardcoding the title, so the test ties the UI to whichever answer the server actually updated. The new assertions go after the existing waits, so the list should already have been rebuilt when the count text changed. If rows are added asynchronously after the count, that would need another wait.